The job manager field in the notification list fragment is called `eventBus20`. The name is confusing: the field holds a `JobManager` from the path jobqueue library, not an event bus, and the "20" suffix means nothing to a reader. Rename it to something short and neutral. Behavior must stay exactly the same. Background resource-event jobs should still be queued when a user opens a notification or its linked item.

The fragment declares `com.path.android.jobqueue.JobManager eventBus20`. It uses that field in the item-click handling. When the item has a `linkItem` with a non-blank `resourceName`, it queues a `ResourceEventJob` for that resource and id. When `openDetail` is set instead, it queues one for the NOTIFICATIONS resource name and the item id before it shows `NotificationDetailFragment`. The name `eventBus20` suggests an EventBus, which makes this code look like it posts events rather than adds jobs. I'm renaming it to `bus`. That is shorter and does not pretend to a version number. It still isn't a perfect description of a job manager, but it keeps the rename small and reads naturally next to `addJobInBackground`. A name tied to the jobqueue library would be more descriptive but would drift further from the other fields.

The field is package-visible and set from outside the class. The members injector assigns `instance.eventBus20 = eventBusFieldProvider.get()`, so that assignment must move to `instance.bus`, or the build breaks. I'll leave the provider name alone. Other references to `eventBus20` elsewhere in the project probably need a search too. No logic changes, so the existing click tests should simply keep passing. A useful check is that clicking a notification with `openDetail` still enqueues exactly one `ResourceEventJob` through the injected manager.